In the call screen's control bar, each button's label sits on a single line under its icon. Long labels stretch each control so wide that the full bar does not fit inside the call pane of the default-sized window, and controls get cramped or cut off. The bar should fit that pane at the default window size, with every button and its label still readable. Compact mode, which hides labels, should keep working as it does now.

In the `Control` composable, each control is a 48.dp circular `IconButton` with a `Text` label below it, drawn only when `compact` is false. The label has `maxLines = 1` and no width limit, so the label's intrinsic width sets the column's width. A long label therefore widens its control well past the button, and the sum of those widths overflows the call pane at the default window size. I could shorten the label strings or switch to `compact` at narrower widths. Shorter strings lose meaning, and changing when compact applies means touching layout logic elsewhere that I would have to check first. The smallest fix is to cap each label with `Modifier.widthIn(max = 76.dp)` and allow `maxLines = 2`, so a long label wraps under its button instead of widening it. I will center the text so wrapped lines line up under the icon, and use `MaterialTheme.typography.labelSmall` so two lines stay short in height. I will add a comment saying why the label wraps.

Edge cases: a label too long even for two lines of about 76.dp still gets cut off, which is acceptable for short control names. Short labels are not squeezed because `widthIn` only sets a maximum. Compact mode is untouched. A UI test should check that a long label wraps to at most two lines, that the control stays within the width cap, and that the whole bar fits inside the call pane at the default window size.